Several adapters and views start looping Lottie animations by passing the bare literal -1 as the repeat count, sometimes with a comment explaining it. The intent to loop forever should be readable without comments, and the call sites should be consistent.

In MultiModeAdapter, the grid cell's lottieView is made visible, given its animation and started, and then `setRepeatCount(-1)` is called. The -1 means loop indefinitely, but nothing at the call site says so. The same literal shows up in HallRecentRoomThemeItem, RankingListGiftHeader, FriendListAdapter, SearchUserAdapter and MultiTypeAdapter, and some of those carry comments whose only job is to explain it. Lottie already publishes `LottieDrawable.INFINITE` for this purpose. I'll use it everywhere, import `com.airbnb.lottie.LottieDrawable` in each file, and drop the comments that only explain -1. In MultiTypeAdapter I'll keep a shorter comment about looping while the row is visible. A local constant per class would be possible, but it would duplicate the library's name.

Behaviour should not change as long as INFINITE equals -1 in the Lottie version we use, so I still need to confirm that value. In MultiModeAdapter the repeat count is set after `playAnimation()`, and I'm leaving that order alone. Any test only needs to check that visible live indicators still report an infinite repeat count.